The click listener for the throw-ball screen is full of bare numbers: tab states 50 and 51, input modes 17 and 18, handler message 21 and dialog types 22 and 23. Its comments repeat the same numbers. The activity already names these values, but the listener and the related handlers ignore those names. A reader has to look up every value, and 22 means two different things depending on context. The listener, the tab and countdown handlers, and their comments should refer to these values by name. Nothing the screen does should change.

Today the listener compares and assigns `activity.currentState` against 50 and 51 for the throw and rank tabs. It calls `switchInputMode(18)` or `switchInputMode(17)` depending on `voiceMode`, and cancels the free-ball countdown with `uiHandler.removeMessages(21)`. When the wait time has passed it calls `showErrorDialog(22)`. The comments say "dialog 23", "what 21", "state 50" and "mode 18", so they can't be understood without the field list in the activity. That list already has MODE_INPUT = 17, MODE_TEXT = 18, MSG_FREE_COUNTDOWN = 21, MSG_GIFT_SELECTED = 22, DIALOG_OK = 22, DIALOG_FEEDBACK = 23, STATE_THROW = 50 and STATE_RANK = 51. Nothing uses those names in these places.

The simple part is a one-to-one replacement in the listener and in the handlers that receive the same codes. The one place where I have to think is 22. It is both MSG_GIFT_SELECTED, a handler message code, and DIALOG_OK, a dialog type. The argument to `showErrorDialog` is a dialog type, so it becomes DIALOG_OK. The `case 22` in the countdown handler switches on `message.what`, so it becomes MSG_GIFT_SELECTED. Getting these the wrong way round would still compile and still behave the same, but it would mislead the next reader. That is the risk I need to watch for.

The constants can't all stay as they are. The tab handler switches on 50 and 51, and the countdown handler switches on 21 and 22. A case label has to be a constant expression. `activity.STATE_THROW` is not one, and an instance field can't be reached as `NewThrowBallIndexActivity1.X`. So the constants used as case labels need to be static: MSG_FREE_COUNTDOWN, MSG_GIFT_SELECTED, STATE_THROW and STATE_RANK. STATE_THROW and STATE_RANK are also private. The listener and the handlers are separate classes that reach the activity through a field, so those two have to become package-visible. Making them static final keeps them compile-time constants with the same values.

I could make every constant static. For this change, though, I only touch the ones that case labels force. MODE_TEXT, MODE_INPUT, DIALOG_OK and DIALOG_FEEDBACK are only passed as arguments, so reading them through `activity` works fine. MSG_FREE_COUNTDOWN can still be read as `activity.MSG_FREE_COUNTDOWN` after it becomes static, which keeps the listener consistent with its other instance-style reads. The state checks use the class-qualified form, and the ticker runnable's `currentState != 50` guard should use it too.

Other places probably use these codes as well. The countdown handler's `switchInputMode(18)` and `showErrorDialog(23)`, and its rescheduled `message1.what = 21`, all need the same treatment, and the comments there should match. I also need to check that nothing else in the project relied on STATE_THROW being private or on the old instance form in a way that would break. A similar cleanup of message 0 in another activity's receiver fits the same goal, and there I'd use that activity's own name for the code.

Because every name resolves to the same integer as before, behaviour should be identical. A test should confirm the following. Tapping the throw tab twice starts the animation and posts `runnableMain` only once. Switching to rank cancels both the ticker and the bubble-hide callback. Receiving a ball stops the countdown so that DIALOG_FEEDBACK never appears afterwards. The input-mode toggle still selects MODE_TEXT when `voiceMode` was true. A late answer still shows the OK dialog and keeps `App.receivedBall`. It is also worth checking in a test that the constant values themselves have not changed.